The friend list screen is one of the last places still built on the old list fragment base and the old user list adapter. The other list screens have already moved to the newer list fragment and its item-consumer click wiring. It should be moved onto the same shared stack, with rows drawn by a friend-specific row holder in the common adapter library. Nothing should change for users: the list still loads in a single request for each list type or search, and tapping a row still opens that friend's profile. This keeps list screens consistent and lets the old base classes be retired.

Today FriendListFragment extends BaseListFragment<Friend>. Its newAdapter returns a UserListAdapter typed as BaseClickableRecyclerAdapter<Friend, ?>. Both searchFriends and showFriendList store their parameters, install a fresh adapter through setAdapter and call startPaging. In onDataReady, AdapterUtils.setOnItemClickListener attaches an ItemConsumer<Friend> that calls openProfile(position, friend). Other list fragments, SdListFragment for one, already extend ListFragment and wire clicks through AdapterUtils.setItemConsumer. This fragment is out of step with them.

I'll make it extend ListFragment<Friend> and have newAdapter return a plain RecyclerView.Adapter: a CommonAdapter built with FriendItemHolder, so the row layout lives in one holder class. The two entry points will install the adapter through ListFragment's setAdapter2. The overridden method that also returns newAdapter() stays as it is. onDataReady keeps the same ItemConsumer but registers it with AdapterUtils.setItemConsumer. I'm not converting UserListAdapter in place, because it belongs to the old clickable-adapter hierarchy that this move is meant to leave. FriendItemHolder has to bind a Friend the way UserListAdapter's rows did, and the imports need updating.

The main edge case is timing. CommonAdapter only sets a row's click listener in onBindViewHolder, and only if a listener exists at that point. If rows get bound before onDataReady installs the consumer, those rows may not respond to taps until they are bound again. I still need to check that setItemConsumer either refreshes the adapter or runs before the first bind. CommonAdapter's OnItemClickListener also hands back an Object, so setItemConsumer probably has to cast it to Friend. Each searchFriends or showFriendList call installs a new adapter, so onDataReady has to attach the consumer to that new one. A test should check that tapping the first row opens FriendProfileActivity for that friend, and that this still works after a new search replaces the adapter.